The download detail list does not build against the standard xUtils API that the rest of the app now uses. It still calls unclear single-letter query methods and an old service field on the application. Per-video download progress should keep showing correctly on that screen.

The adapter reaches the download service through the application right after connectService(), reading it from a field named myService. It only attaches itself with setAdapter when that value is non-null. When it builds a row, it queries TaskList through db.selector and chains calls named c, b and a. Those are unclear names that the Selector API does not offer. Elsewhere the project now uses the normal xUtils types: DbManager, WhereBuilder, KeyValue, x.getDb and the Column/Table annotations. So this file is the remaining place that will not compile. I expect the application to expose the service as downloadService, but I still need to check that the field really carries that name there.

I map the calls one to one: c becomes where, b becomes or, a becomes and. I keep the same columns and values, with idTag compared against EncryptUtils.encrypt(mUID). I leave the conditions themselves alone in this step. The or/and grouping and the trailing space in "classesid " deserve their own look later. The null service and the case where findFirst finds nothing both keep their existing handling. A test should check that a row whose stored TaskList matches the video and the current user still shows its progress.